After a post is sent or queued, the publish screen shows its confirmation message before it clears the editor. The text and the publish button stay live while the message is up, so a second tap can publish the same post again. The post should be cleared first, then the confirmation shown.

In `send`, on success the code calls `messages.showMessage(done)` first and only then resets the text state to an empty `TextFieldValue`, clears the `queued` flag with `ExceptionUtils.setFlag` and calls `queue.clear()`. `showMessage` is probably suspending and waits out the message. If so, the editor keeps the old text for as long as the confirmation stays on screen. During that time the user can publish the same post a second time, and anything typed in the meantime is wiped once the message closes.

The fix is to move `showMessage(done)` after the three resets and keep the early `return`, so the error path still can't run after a success. The failure branch stays as it is. `SendPostAction` has the same ordering for its queued message and needs the same reordering, and I should update the doc comment too. Tests should check three things: the field is already empty while "Опубликован" is showing, the publish button is disabled, and text typed during the message survives after it closes. They should also check that only one copy of the post reaches the server.